Merging loop content in an Atom does not line up with LoopContent's own builder. Atom's loop merge, like its wait and AMCC brew merges, casts to a builder from a different package than the one LoopContent actually creates. Merging two loop atoms should work, and newBuilder() and newBuilder(prototype) should return the builder type that the rest of the protocol code expects. LoopContent's builder should be the same class that Atom casts to.

Right now LoopContent extends GeneratedMessageLite with app.proto.LoopContentBuilder as its builder type. Both newBuilder overloads cast createBuilder() to that class, and the NEW_BUILDER branch of the dynamic method builds one. Atom imports a LoopContentBuilder from the messages package instead. Its mergeLoop takes LoopContent.newBuilder(current), calls mergeFrom, and casts the result to that other class before buildPartial. The two builder classes are not the same, so the loop merge path in Atom does not agree with what LoopContent hands back. The same split exists for the wait and AMCC brew contents.

The fix is to settle on one builder class in app.proto that Atom and LoopContent both use, and EmptyRecipeBuilder is that class for loop content. I could instead point Atom back at app.proto.LoopContentBuilder. But the other builders (EmptyContentBuilder for AMCC brew, EmptyCommandBuilder for wait) are being moved into app.proto under these names at the same time, and loop should follow the same scheme rather than be the one exception. Inside LoopContent, four places have to agree: the generic parameter on the superclass, the return type and cast in both newBuilder overloads, and the constructor called in NEW_BUILDER. If NEW_BUILDER still built the old class while newBuilder cast to the new one, the cast would fail at runtime.

EmptyRecipeBuilder still needs a check that it extends the right GeneratedMessageLite builder for LoopContent and has a constructor taking the default instance. Callers elsewhere that still refer to the old LoopContentBuilder probably need updating too. A test should merge two loop atoms with different loopBackId values and check the result, and check that newBuilder(prototype).build() keeps the prototype's fields.